Reading the device's contacts can crash or leak database cursors. If an exception is thrown while processing a contact, the cursors for that contact and the outer contacts cursor are never closed. One concrete crash is a contact whose nickname value is null, which makes the debug log call throw. The contact-reading method should always release every cursor it opens, and it should not crash when a nickname is null. Contacts that read successfully should still be collected and returned as before.

The method queries ContactsContract.Contacts and loops over the results. For each contact it runs two more queries: one for phone numbers by CONTACT_ID and one against Data for the StructuredName DATA1 value, which it stores in myContacts.note. The two inner cursors are closed only at the end of each iteration, and the outer cursor only after the loop. Any exception along the way skips all of those close calls. One exception is already reachable. Log.d("note:", note) gets a null message when DATA1 is empty, and Log.d throws in that case. So a contact without that field both crashes the read and leaks cursors. I also assume a getString or getColumnIndex failure would take the same path.

I'll wrap each iteration in try/finally. phoneNum and cursorNickName become variables declared as null before the try and assigned inside it. The finally block closes each one only if it is non-null, because either query may not have run yet or may have returned null. A second try/finally around the while loop closes the outer cursor. The code as written calls moveToNext on the outer cursor without a null check, so I keep closing it unconditionally. Null-guarding the outer query is a separate question. I'm choosing try/finally over try-with-resources because that keeps the loop body and the per-contact cursor lifetimes the same without restructuring the code. It also works whether or not the project's minSdk allows Cursor in try-with-resources. For the log, String.valueOf(note) prints "null" instead of throwing, and myContacts.note still receives the raw value.

A test should cover a contact with no nickname data value and check that the method returns normally with note left null. It should also inject an exception partway through a contact and check that all three cursors are closed. addContactsList(lists) and the return value are unchanged.